When an in-app update download fails, nothing currently guarantees that the app won't go on to launch an installer for the missing APK. We want a test that shows a failed update download starts no install activity, so that regressions in the download-complete handling are caught.

The update flow in ShellJobsTest starts when an employee taps btn_update_now on an outdated install. That stores a download id that MySP.getDownloadId returns, and probably a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE then opens the installer. Existing tests cover the forced-update dialog, but nothing covers the case where the download ends in STATUS_FAILED. A receiver that trusts the completion broadcast without checking the status would try to install a file that does not exist. I still need to look at whether the production receiver checks the status at all. If it doesn't, it needs a fix alongside this test.

I am writing this as a Robolectric test and not mocking the receiver, because it runs the real broadcast path. I install version 0.9.5, tap update, and read the download id back. Through the shadow DownloadManager I fetch that request and mark it failed. Then I send the completion intent carrying EXTRA_DOWNLOAD_ID, idle the main looper so the receiver runs, and assert that the current activity's getNextStartedActivity is null. That pins down that no installer or other activity is started after a failed download.